The login and sign-up screens cannot be injected from the app's dependency graph. Only the garage, store locator and store detail screens can. The auth use cases for logging in, signing up, recovering a password, reading the current login status and auth email, and restoring saved account info after login currently have no providers. The same is true of the checks for new declined services and new service records, and of cancelling the declined-services notification. We want the login and sign-up fragments to receive their dependencies through the existing component, like the other screens do. Other code should also be able to pull the account-update and notification use cases from the component.

Right now DomainModule provides store, review and account use cases built on the repository implementations from ApplicationModule, such as BackupMyInfoUseCase and RefreshAuthStatusUseCase. Nothing in it builds any auth use case. ApplicationModule builds AccountRepositoryImpl from AccountPrefs alone. That means the account repository has no API client or DAO to talk to, and no notifier implementations exist in the graph. The component only injects AccountGarageFragment, StoreLocatorFragment and StoreDetailFragment.

The need comes from LogInFragment and SignUpFragment. LogInViewModelFactory, for example, wants a LogInUseCase and a RecoverPasswordUseCase, and there is nowhere to get them. LogInUseCase itself depends on RestoreMyInfoUseCase. That in turn needs RefreshAuthStatusUseCase, AccountRepositoryImpl, CheckForNewDeclinedServicesUseCase and CheckForNewServiceRecordsUseCase. The last two need DeclinedServicesNotifier and ServiceHistoryVehicleChangedNotifier. So the chain reaches down into device-level notifiers, and every link needs a provider.

I'll follow the module's existing style: one short internal provide function per use case, each taking whichever of the concrete AccountRepositoryImpl, the notifiers and other use cases it needs as parameters. The component then wires them together. I could build RestoreMyInfoUseCase inline inside provideLogInUseCase and skip a provider, but that would hide a dependency the component also needs to expose. It would also break the pattern every other use case here follows. Notifiers belong in ApplicationModule, because they need the Application and AppConfig. The domain layer only sees the DeclinedServicesNotifier and ServiceHistoryVehicleChangedNotifier interfaces, so DomainModule takes those interfaces and never the Impl classes. CancelDeclinedServicesNotificationUseCase depends only on the notifier, so its provider takes nothing else.

Outside this module, ApplicationModule needs a provider for AccountApiClient made from Retrofit. AccountRepositoryImpl's provider changes to take that client plus AccountStoreDao. The component interface gains inject methods for LogInFragment and SignUpFragment. It also gains accessors for CheckMyInfoForUpdateUseCase, GetMyInfoLastModifiedDateMillisUseCase and CancelDeclinedServicesNotificationUseCase, presumably for callers that are not injected fragments. The generated component class needs matching provider fields and wiring. The fragments and factories need to pull their dependencies from the component. I still need to check the AccountRepositoryImpl constructor and each use case's constructor so the argument order matches what the providers pass.

One edge case is scoping. If AccountRepositoryImpl or the notifiers were rebuilt for each use case, state held in AccountPrefs or notification channels could diverge. I'll check whether the repository provider is wrapped in DoubleCheck the way appConfig is. The dependency graph must also stay acyclic. RestoreMyInfoUseCase and CheckMyInfoForUpdateUseCase both depend on RefreshAuthStatusUseCase, which already has a provider. Nothing loops back to LogInUseCase. CheckForNewServiceRecordsUseCase's notifier parameter is just named notifier, which is fine as long as the types line up.

A test should build the component with real modules, or with fakes for Retrofit and the application. It should check that injecting LogInFragment and SignUpFragment succeeds and that each new accessor returns a non-null instance. It should also check that the RestoreMyInfoUseCase handed to LogInUseCase was built with both check use cases. A small unit test could confirm that CancelDeclinedServicesNotificationUseCase.execute calls cancelDeclinedServicesNotification on a fake notifier.